In the rent-carport time screen, tapping the rent button before any carport is selected crashes the app. Confirming the carport selection dialog while the list is empty also crashes it. Both actions should do nothing harmful: no crash, and the dialog simply closes.

The rent button's click branch builds an Intent for CarportDetailActivity and calls mCarportDetail.getCarportId() with no check. mCarportDetail is probably only assigned when the user confirms a choice in the carport selection dialog, so a tap that comes first dereferences null. I'll skip out of that switch case early when mCarportDetail is null. I'm not adding a toast here, because the screen has no existing message for this and doing nothing keeps the change small.

The dialog's OK listener calls getDatas().get(getIndex()). Per the comment there, getIndex() indexes the list given to setDatas, which is mCarportList, so an empty list throws an index exception. I'll check mCarportList.isEmpty() and, if it is empty, dismiss the dialog and return. That leaves tvCarportName and mCarportDetail untouched. I am not clamping the index because the list has nothing to clamp to.

Tests should cover three things. A rent tap with no selection starts no activity. Pressing OK on an empty list closes the dialog without crashing. Pressing OK on a non-empty list still sets the name and detail as before.